Several job test classes each carry their own private helpers for finding a view by its exact text and clicking it. The copies differ in small ways, such as whether hidden views count or whether a non-clickable label falls back to its parent. Tests should share one consistent behaviour.

In OldScreensJobsTest, `tap` calls `find`, which skips views that are not shown and matches a TextView whose `getText().toString()` equals the string. If nothing matches, it throws an AssertionError that lists `texts(root)`. OrderJobsTest, MeJobsTest and BuyCarJobsTest each keep a variant. MeJobsTest's `find` does not check visibility. BuyCarJobsTest climbs to the first clickable parent but has no null check. OrderJobsTest returns a boolean instead of failing. The fix is to move a single `find` and `tap` into JobTestBase. `find` should skip hidden views and compare with `contentEquals`. `tap` should fail with the list of visible texts and walk up to a clickable ancestor before calling `click`.

With that in place I delete the private copies here, along with the now-unused ViewGroup import. For OldScreensJobsTest the only new behaviour is the walk to a clickable parent. It changes nothing when the matched view is already clickable. When it is not, the click now goes to the parent instead of failing inside `click`. MeJobsTest now gets the visibility check and OrderJobsTest the hard failure, so their callers should still be checked. The existing login flow tests should keep passing.